Several methods in the game engine have names that say the wrong thing. The one that puts a message on screen for a while is named as if it queued a stage. The one that checks an object's bounds against the camera talks about tiles. The ones that award an extra life, pay out climbing score, hold the score freeze and clear the lives-awarded count are named after stages, timers or target positions. The engine also has real stage variables, so these names mislead anyone reading the state-4 update or the stage switch. Rename them to match what they do, with identical behaviour, and fix the comments at their call sites.

The method bodies and doc comments already say what each method does; only the names disagree. setPendingStage stores its argument in messageId and sets messageTimer to 32, and its own comment says it shows a string for the next 32 drawMessage calls. isTileVisible takes an object index and tests that object's left, right and bottom bounds against the camera, and its only caller runs during object spawning. checkStageReward copies MainCanvas.state into freezeFrame and keeps scoreFrozen set for up to 48 frames. updateStateTime tracks climbY against climbBaseY and pays climbing score. updateTargetY gives a bonus life when score reaches (livesAwarded + 1) * lifeScoreStep and refreshes livesLabel. resetStage sets livesAwarded to 0 and the label to "X0".

These names cause real confusion because the file also has actual stage logic. The transition code assigns nextStage, reads previousStage and switches on stage numbers such as 12, 15, 18 and 21. Inside that switch, a call named setPendingStage(65) looks like a stage change, but it only queues message 65. In the canvas's state-4 block, the comment says a falling player "starts a pending stage 67", which misdescribes the game-over flow. I want each name to describe the behaviour: showing a message, testing object visibility, updating the score freeze, updating climb score, checking for an extra life, and resetting the lives-awarded count.

I am renaming the methods outright rather than adding well-named wrappers that call the old ones. A wrapper would leave two names for the same behaviour and keep the misleading one alive. The old names are referenced in a small number of places: the engine itself and the canvas class, which calls the life, climb, freeze, message and reset methods. I'll search the whole project for each old name so no reference is left behind. isTileVisible is private, so only its spawn-loop caller needs updating. The parameter of the message method also becomes an id rather than a stage.

Behaviour must not change at all. The state-4 order stays the same: extra-life check, then climb score, then the freeze update only when timeLeft is 0. The message numbers stay the same: 91 for achievements, 74 for medals, 66 on the final turn, 65 for stages 12 and 18, and 67 on falling. The lives reset still runs on game start (action 15), on screen type 5, and in both restart paths that zero the score. The extra-life method still awards at most one life per call, so a score jump from 0 to 25000 still pays out over two calls.

Comments need the same care as code. The canvas comments that mention "stage reward", "pending stage 67" and "resets stage" should describe the score freeze, showing message 67 and resetting lives. Otherwise the misleading wording survives the rename. The engine's doc comments are already accurate and can stay.

Since this is a pure rename, the main check is that everything compiles and that no old name remains anywhere in the project. Beyond that, a few behavioural tests would pin down what the new names promise. The message method should set messageTimer to 32 and replace any message still showing. The extra-life check should grant at most one life per call, even when a score jump crosses more than one threshold. The lives reset should leave livesAwarded at 0 with the label reading "X0". The visibility check should still test only the bottom edge vertically.